The game field that picks the current dragon out of the dragon states table is called a save slot. Several other helpers are also named after things they do not do. This misleads anyone reading the death, shooting, racing, map and HUD code. The names should say what each thing really holds or does, with gameplay unchanged.

Every screen reads the current dragon's stats through `GameCanvas.dragonStates[game.saveSlot]`. DeathMenu, ShootingStage, RacingScreen, WorldMap, HotMenu and HudPanel all do this. The value is the index of the dragon being played, not a save file slot. That is confusing next to the `usedSlots` field, which the test comment lists as part of the autosave. Other names mislead in the same way. `loadDungeon` loads the dragon's data. `clearRates` clears the drop tables. `refreshDialogSafe` starts the blink shown when the player is hit. I could add a helper that returns the current dragon state, but that would touch every call site anyway and still leave a misleading field. So I rename the field to `activeDragon` and the methods to match, and I keep every behaviour the same.

Everything that refers to these names has to change: the definitions in the game class, all screens, and ShootingTest. The test comment listing the autosave fields needs updating too. The order of fields written to the save record should not move, because only the name changes. The existing test should still pass without changes to its checks. It expects mode 10, current map 1 and stat 2 equal to 10 after leaving a stage, and it reads back the autosave bytes in their present order.